Opening the summary column attribute panel for a runtime bean can change that bean without any user action. While the panel fills its widgets from the bean's values, the item events fire and write back into the bean. Filling the panel should leave the bean untouched, and only real user edits should be saved.

Right now populate(SimpleDetialRuntimeBean) assigns the field simpleDetialRuntimeBean first and then fills the widgets from getSummayColumnDrogAttributeBean(). Setting the widget selections raises item events, and autoSaveListener passes them to doOK. Because the field already points at the new bean, doOK writes the half-filled widget state back into it. Fields not yet set can overwrite values just loaded.

I'll clear the field to null first, fill the widgets from the local parameter, and assign the field only at the end. A per-call suppression flag would work too, but doOK probably already needs a non-null bean to have anything to write into. That needs a check. If it does, nulling the field stops it with no new state. A null argument still ends with a null field. A test should load a bean, count or capture the doOK writes during populate, and assert that the bean's values are unchanged. It should also check that a later user selection is still saved.